The image settings dialog is hard to read and easy to break. Its eight format checkboxes and their rows are named by position ("first option", "second option", …), so nothing says which one is JPEG, which is animated GIF, or why some rows only appear when another box is ticked. Its helper methods are named for visibility work they don't do: the one called by the reset button actually restores defaults, and another only links the min/max inputs. I want the dialog's names to say what each control and method really is, with the behaviour left exactly as it is.

The dialog holds eight checkboxes and eight row views named firstOption through eighthOption. It also has three private helpers. updateTitleVisibility links widthMin to widthMax and heightMin to heightMax. updateButtonsVisibility shows the third, fifth and seventh rows only while the second, fourth and sixth boxes are checked, and enables the negative button if any of the first, second, fourth, sixth or eighth boxes is checked. updateSummaryVisibility writes 768/5120 into the size inputs and sets the boxes to their default ticks. The reset button calls updateSummaryVisibility and then updateButtonsVisibility, so the defaults are restored and the state is then recomputed. The names hide all of this. Anyone reading the reset handler would think it only toggles visibility.

The structure itself tells me what the eight boxes are. Three rows depend on a parent box, and in the defaults those three are off while every other box is on. That matches a base format and its animated variant: PNG/APNG, GIF/animated GIF, WebP/animated WebP. JPEG and BMP have no dependent row. So I'll name them jpeg, png, apng, gif, agif, webp, awebp and bmp, each with a Check and a Row field. Before I commit to this, I still need to check the layout strings behind R.id.rf, gf, yf, bf, xf, tf, vs and ms. I also need to check the parameter order of PreferenceStore.loadSettings and saveSettings, so the names follow what is actually stored in each slot.

The methods get names that describe what they do. updateTitleVisibility becomes linkRanges. updateButtonsVisibility becomes updateState, because it handles both row visibility and the enabled state of the negative button. updateSummaryVisibility becomes resetDefaults. I considered folding resetDefaults and updateState into one method, but the constructor and the listener call updateState on its own, so I'll keep them separate. The same renaming is happening in the neighbouring dialogs, with updateState, resetDefaults and descriptive checkbox names, and I'll keep this dialog consistent with them.

This has to stay a pure rename, so every call site keeps its order. The constructor still loads settings, then updates state, then links ranges. The confirm handler still dismisses, null-checks, links ranges and saves, passing the booleans to saveSettings in the same positional order. The reset handler still resets first and then updates state. VisibilityChangeListener now calls updateState. The null guard in updateState mixes checkboxes and rows (apngRow, agifRow, awebpRow), and that's correct because those rows are the objects it touches. I'll keep that mix rather than "tidy" it into checks only. setChecked in resetDefaults will fire the listener several times before the explicit updateState call. That was already true before the rename and it does no harm.

One thing needs care: because the arguments to loadSettings and saveSettings are positional, a mislabelled name won't cause a compile error. The name would just be misleading. That's why the check against the stored keys matters more than anything else here.

A test should pin down that behaviour is unchanged. After a reset, the inputs should read 768, 5120, 768, 5120. JPEG, PNG, GIF, WebP and BMP should be checked and the three animated boxes unchecked. The APNG, animated GIF and animated WebP rows should be visible, since their parents are checked. The negative button should be enabled. Unchecking PNG should hide the APNG row. Unchecking every base format, including JPEG and BMP, should disable the negative button even if an animated box is still ticked. Saving and reopening should restore each box to the same position.